The WishlistEvents response adapter still targets WishlistEventsQuery.WishlistEventsData, while other queries' top-level results are being named Data (for example PromoByIdQuery.Data and NorteDorQuery.Data). It also reads wishlist events as possibly-null list entries, even though they are treated as non-null when written. The adapter should produce WishlistEventsQuery.Data with a list of non-null events, so that the read and write sides agree.

Today WishlistEventsAdapter implements Adapter<WishlistEventsQuery.WishlistEventsData>. Its fromJson collects the "wishlistEvent" key into a List<WishlistEventsQuery.WishlistEvent?>? and builds the data object with wishlistEvent!!, so a missing key throws NullPointerException. The toJson side writes each element through notNull, so a null entry already fails on write. That means the declared element type is looser than what the write side accepts. Other query adapters (PromotionByIdAdapter, AnnouncementRecommendationAdapter, AnnouncementCardCollectionByIdAdapter) are moving to a plain nested Data class, so I'm renaming this one the same way rather than keeping a query-specific name. Making the elements non-null matches the notNull write path.

The required-key behaviour stays as it is: a missing wishlistEvent key should still fail at the !!. I still need to check that the list-reading branch in fromJson actually yields non-null elements, probably through a notNull element adapter, so the new type compiles and a null entry in a response fails instead of slipping through. Any caller that refers to WishlistEventsData also has to change. A test should check three things: a normal response reads into Data and writes back the same JSON, a response without the key throws, and a null element is rejected.